Several message types used by this fragment and its neighbours still come from the old com.quarator.sounds messaging package. Those definitions are being consolidated into shared app-level modules, and every screen needs to point at the shared types so that all of them handle one set of message classes.

This file imports DismissMessage, DownloadsMessage and MoreDetailsMessage from com.quarator.sounds.messaging.messages, alongside BackMessage and ForwardedMessage from the same package. The shared versions now live elsewhere: DismissMessage in app.flags.ui, PlayOrPauseItemMessage and SendDetailClickedExperimentStatMessage in app.messages. I want to move the imports without touching the rest of the file. Importing the two app.messages classes under aliases keeps the local names DownloadsMessage and MoreDetailsMessage, so the body stays as it is. That beats renaming every use, and it matches how the other screens are being switched over.

The aliases only work if the new classes match the old ones in constructors and properties wherever this file builds or matches them, and that still needs a look. BackMessage and ForwardedMessage keep their current imports. The test I'd want is that the file compiles and a dispatched dismiss, downloads or more-details message still reaches the same handler as before.